GetTeamResponse holds team data, but its accessors and constructor parameter are named as if it held player data (getPlayerData/setPlayerData). This misleads anyone reading or calling it. The public API should name team data as team data, and callers should use the corrected names.

GetTeamResponse stores a single TeamData field called teamData. Its constructor parameter and both accessors, though, use "playerData", and the no-argument constructor's comment says teamData stays null "until setPlayerData is called". The naming was probably copied from a player response class. Callers now read res.getPlayerData() to get a team, which is confusing. TeamFragment makes it worse by storing the result in a static field called mMatchData, and it has a TextView named teamQuialifiesView that is bound to R.id.teamAppearances.

I'm renaming the accessors to getTeamData/setTeamData and the constructor parameter to teamData. Keeping deprecated aliases would leave the misleading names around, so I'm not doing that. The comment that only restated what the accessors do goes, and the null-until-set note now names setTeamData. Since the public method names change, every caller has to be updated. That includes TeamFragment, where mMatchData becomes mTeamData and the view variable becomes teamAppearancesView, and the ServerJobsTest assertions. Other callers still need a search. The class is Serializable, but the field name stays the same, so the serialized form should be unaffected. The test should confirm that getTeamData returns the team for each call's params.